The trustee detail form's two-way bindings for the name, contact and email inputs still read the bound object through its old field name. The layout variable has been renamed, so typed text should again reach the bound trustee instead of failing to build or being dropped.

In each branch of the switch, DetailUpdater reads the current text from one input: trusteeNameInput, contactInput or emailInput. It then fetches the bound object from binding.trusteeForm and sets hasTrustee depending on whether that object is null. When it is null, the text is discarded, as the comment notes. The layout variable behind that field is now exposed as model, so binding.trusteeForm probably no longer exists on the generated binding. That breaks the build, or at best leaves the listener reading a stale field.

The fix is to read binding.model in all three branches and leave the null handling alone, so a missing model still drops the input. I'm not keeping an alias field, because that would mean two names for one variable. The comment still mentions trusteeForm, and I should update it so it doesn't mislead. Other places that set or read the variable, such as setter calls in fragments and the layout XML, still need a look. A test should bind a model, type into each of the three inputs, and check that the matching property updates. It should also check that nothing throws when model is null.